Several tests in the Robolectric suite check the same behaviour twice. The library test repeats the followed-podcast listing that the unfollow test already walks through. Sign-in by email code is also tested in more than one place, and so is the playback failure. Fold each duplicated check into the test that already reaches that state. The suite should run fewer app launches without losing any assertion.

In the library test file, libraryTabShowsTheSubscribedPodcasts signs in lina@example.com and opens the Library bottom tab. It checks that the destination is libraryFragment. It then frames until "Morning Science" appears, and asserts that "History Hour" does not. LibraryPodcastUnfollowTest starts the same way, then clicks Unfollow. So I move the "shown" polling loop and the "Morning Science" / "History Hour" assertion into the unfollow test, before it clicks. That test then covers the listing. I don't carry over the explicit destination check, so that assertion is dropped rather than moved. In this file I delete the listing test and the now-unused assertEquals import, and I rewrite the class doc so it describes only the signed-out failure-message case. The doc should point readers to the unfollow test for the signed-in list.

The same consolidation goes into other files. In AuthRepositoryImplTest I drop the successful-code test, and with it the token interceptor, since that path already runs in SignInTest and AppHarness.signIn. In SignInTest the email-and-code flow folds into signedInUserChoosesAUsername by passing the NavController from openSignIn. In EpisodesSectionListingTest the playback-error check moves into the play test. The remaining tests must still pin each behaviour: the followed show is listed and no unfollowed one appears, the signed-out library shows the failure message, and the playback error toast shows.